The shared test helper repeats the app's own start-up work. It sets the app context, initialises the API controller with an empty header map, registers routes and starts ARouter, even though the application class has already done this when Robolectric creates it. Tests should run against the app as it really starts, not against a second, hand-made start-up.

At present TestApp.start() takes the Robolectric application and points Retrofit at Android. It then sets AppUtil's context, puts key_env to 0 in SpUtil, calls ApiController.init with an empty HashMap, runs RouteRegister.register(), calls ARouter.init and finally fixes ARouter's context. Most of that probably duplicates what BBApplication does in its own start-up. Running it twice means tests exercise a start-up path that production never takes. The empty header map may also replace whatever the application configured. I want the tests to rely on BBApplication having started the app, and the helper should only do what the debug kit's environment switch does.

So I keep androidRetrofit(), the key_env setting and arouterContext(app), and drop the rest, along with the ARouter, ApiController, RouteRegister, AppUtil and HashMap imports. The class comment should say that BBApplication has started the app. I still need to check that BBApplication really does initialise ARouter and the API controller under Robolectric, and that the ordering still works when key_env is set only after that start-up. The new shell tests, which launch LoadingActivity and MainActivity, should confirm that routing and requests still work without the helper's extra init.